Sending a gift from the chat room has no end-to-end test. Nothing shows that a user with coins can open the gift panel, pick a gift, send it, and have it reach the other person. Nothing shows that the sender's coin balance goes down by the gift's price. Gifting involves real money and two users, so a regression could silently lose a gift or charge the wrong amount. I want a test in the chat room actions suite that covers the whole path: a funded sender, the gift arriving at a real peer as a gift message, and the sender's balance afterwards.

The existing chat room action tests drive a real ChatRoomActivity and assert on outcomes. One example checks that the next activity is com.galnovo.main.activity.VipNewActivity and that the message list holds 5 entries. Shared helpers already exist. ChatRoomTest.peer and ChatRoomTest.me create accounts, ChatRoomTest.openChat opens a conversation, AppTestSupport.call hits backend methods, and AppTestSupport.idleUntil waits on a condition. None of these tests opens the gift panel, so gift sending is unguarded. That path covers the dialog, the paid send, the IM delivery and the balance change.

I'll write the test from the outside. A second TIMManager logs in as the peer and collects incoming messages. Checking only the local adapter would not prove delivery. The listener has to be added before login so nothing is missed. Fresh phone numbers keep this test's accounts apart from the other tests. The sender gets coins through an order created with Trade.CreateOrder and the existing test-support call, and I record the resulting balance. Then I tap bottom_present_img and wait for the fragment tagged "ChatGiftDialogFragment". The gift list fills in asynchronously, so I wait again until giftAdapter exists and the first page has children. Only then do I select the first item's radioButton and press sendButton.

The assertions should fix the contract rather than the UI. The first received element is a TIMCustomElem whose UTF-8 JSON has method "sendgift" and giftname "Rose". User.getBaseInfo then reports the starting coins minus 10. This assumes the first gift in the catalogue is Rose priced at 10, which I still need to confirm against the backend's gift list. If the ordering or price changes, the test will fail loudly, which is acceptable. No production code needs to change. The test only uses fields like giftAdapter.pageViews and sendButton, which must stay reachable from the test.